Several places open SharedPreferences with a bare 0 as the mode, so readers have to know, or be told by a comment, that 0 means private. The goal is for those calls to name the mode they intend, with no change in behaviour or stored data.

In SongLoader's background run, the hide-duration setting is read through context.getSharedPreferences("key_hide_dur", 0) and then getInt("key_hide_dur", 0). That int is multiplied by 1000 and used as the lower bound on MediaStore.Audio.Media.DURATION in the query. The literal 0 is the mode argument, and it equals Context.MODE_PRIVATE. The rater dialog's getPrefs has the same habit, and it needs a comment saying "Mode 0 is MODE_PRIVATE" to explain it. I'm switching both to Context.MODE_PRIVATE. Then the code says what it means, and the rater comment can lose that sentence.

The value is unchanged, so the file name, the key and the default of 0 all stay exactly as they are. Existing stored preferences keep resolving the same way. The second 0, the getInt default, is a real value: it means nothing is hidden, so it stays. Android's Context is probably already imported here, since context is used, but I still need to check that. In TagWriteTask I'm removing an unused local Context and its import at the same time. The remaining files should get the same check for bare-zero modes. No behaviour changes, so a test would only confirm that songs shorter than the saved hide setting are still filtered out.